When the foreground service starts with the screen already off, it plays audio but still believes the screen is on, so later screen-state handling goes wrong. The media player also stays alive after the service is destroyed. The service should track the real screen state and leave no player behind.

Right now isScreenON starts as true, and only screen broadcasts change it. No SCREEN_OFF broadcast arrives when the service starts with the screen already off, so the startup path checks DeviceUtils.isScreenOn and calls play() directly. The flag stays true while playback is running. Any logic that reads isScreenON, probably the SCREEN_ON handling or play/pause decisions, then acts on a state that is wrong. The simplest fix is to set isScreenON to false in that same branch, right before play(). A fake broadcast would be more roundabout. I'll also update the field comment so it names this second writer.

In the teardown path, stopForeground and unregistering the receiver already happen, but mediaPlayer is never released. That can leak the native player and keep audio going. I'll release it when it is non-null and null it out so a second teardown stays harmless. A test should start the service with the screen off and check that the flag is false and playback starts. Another test should destroy the service and confirm the player is released.